When starting a new workflow, the package's PDF can only come from the device's file picker. The prepare flow already knows how to bring a file down from OneDrive and upload it, but the user has no way to start that path from this screen. Users who keep their documents in OneDrive should get a choice between a file on the device and a file from OneDrive. Choosing OneDrive should let them pick a file there and have it downloaded and uploaded into the package. The rest of the flow, including adding recipients and returning the package id, should stay as it is.

Right now `proceed()` takes the package id from `PackageCreator`. If the id is not empty, it fires `ACTION_GET_CONTENT` for `application/pdf` with request code 1. `onActivityResult` already handles request 2, which is the `OneDrive` activity handing back a "file_path". The class comment describes that path too. Nothing in this screen ever starts `OneDrive`, though, so that branch can only be reached from outside. What's missing is an entry point: the user needs a way to say "from OneDrive", and something has to tell `OneDrive` which file to fetch.

I'll replace the direct intent with a small `AlertDialog` offering two items: a device file and OneDrive. Item 0 keeps the existing `ACTION_GET_CONTENT` call with request 1 unchanged. Item 1 opens Microsoft's OneDrive picker through an `IPicker` made by `Picker.createPicker` with `LinkType.DownloadLink`. The result gives a link, a name and a size. I'll pass those to `OneDrive` as "download_url", "file_name" and "file_size" under request 2, so the existing request-2 handling uploads the file.

I'm using the SDK picker rather than building a browsing screen on top of `OneDriveLogin`'s client. The picker already handles browsing and produces a download link, which is what `OneDrive` consumes. The picker and `OneDriveLogin` need to share one client id, so I'll move that id into a public `CLIENT_ID` constant on `OneDriveLogin`. `getClientId()` will return that constant, and the picker will be created from it. I'll also set "key_one_drive_login" in `AppPreferences` before starting `OneDrive`, because the user has just signed in inside the picker. I expect `OneDrive` reads that flag to reuse the login instead of prompting again, but I still need to confirm that's how it treats the flag.

The picker's result arrives through `onActivityResult` with its own request code, which I don't control. So I'll ask `picker.getPickerResult` first, before the existing `resultCode != RESULT_OK` handling. If it returns a result, I start `OneDrive` and return early. If it returns null, everything falls through to the current logic, so a cancelled picker or any other request behaves as before. One case to watch: if the picker's request code ever clashed with 0, 1, 2 or 12, a cancel might be misread. I'm relying on `getPickerResult` to return null for codes and results that aren't its own. The dialog also needs `R.string.device_file` and `R.string.one_drive` resources.

`NewWorkflowTest` has to follow the new flow. `prepare` will take a boolean for OneDrive instead of a URL. It waits for the `AlertDialog`, clicks item 0 or 1, and for OneDrive drives `Picker.FolderActivity`, picking its first entry. The test should then feed the picker's result back and build `OneDrive` from the intent of the next started activity. It runs that activity to completion and delivers its result under the recorded intent. The device path should still end in an upload exactly as before.